StoreOrderListFragment imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (api, listener) that don't match the SmartRefreshLayout library the pull-to-refresh views use. Point it at the library's real types so the fragment compiles and its refresh/load-more callbacks keep working.

StoreOrderListFragment implements OnRefreshLoadMoreListener from a top-level listener package and imports RefreshLayout from a top-level api package. Neither path looks like a real home for these types. The same mismatch turns up across many screens using BasePullToRefreshView, under several stray names: refresh, refreshlayout, refreshapi, refreshlistener, and even q2.e_2 or o2.h_2 in the delivery and product order fragments. The fix is to point every one of them at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener.

The library's interface is spelled OnRefreshLoadmoreListener, with a lowercase "more", so the implements clause has to change along with the import. Its callbacks are onRefresh and onLoadmore, both taking a RefreshLayout. This fragment's overrides probably already use those names, but their parameter types and any @Override annotations still need a check. The OrderActionListener interface stays as it is. Other files need the same treatment. The useful check is that the project compiles and that pull-to-refresh and load-more still reach this fragment's handlers.